The layout test in DashboardServletTest checks for "row":3 anywhere in the whole response body, both after updating the dashboard layout and when fetching the dashboard details. That can pass even if the moved gadget never lands at row 3, as long as the text appears somewhere else in the dashboard JSON. The test should confirm that the row value shows up in the dashboard's gadgets, so it actually proves the layout change took effect.

Right now the test posts to /updateDashboardLayout and to /getDashboardDetails and runs contains("\"row\":3") on the whole answer string, which is the status code, a space, then the body. The dashboard JSON probably holds more than gadgets, since it has at least a name, and any other part of it that carries a row field of 3 would satisfy the check. So the assertion can't tell whether the moved gadget "orders" really got the new row. I want to narrow the search to the gadgets part of the body.

I'll add a small private helper that strips the leading "200 " (four characters) and parses the rest with json-simple's JSONParser. It takes the "gadgets" entry and returns its JSON text, so the existing contains checks still work but only over the gadgets. Both row checks go through this helper. The revenue id check and the name check stay on the full answer. The helper only makes sense for a 200 answer, so in the update check it runs after the startsWith("200 {") guard, while the details check has no such guard. If the details call fails, parsing will throw and the test still fails, which is fine. I'm reaching for json-simple, so I still need to check it's on the test classpath.